Mic-seat actions are built through a `factory` object on `PkActionRequest` whose method names don't match the numeric action types the requests carry. `downMic` means different types depending on arity, and `createSeatAction` duplicates it. Call sites should name the action type directly, with no change in behaviour.

This dialog builds three requests through `PkActionRequest.factory`. The host's accept on a list item passes `info.seatNum` and `info.applyId`. The "撤销申请" branch cancels with `seatNum` and `applyId`. `requestUpMic` asks to go up with seat -1. Elsewhere the same factory is ambiguous: the two-argument `downMic` and the three-argument `downMic` (with a uid) are different actions, and `createSeatAction` in the mic manager is the same action as the two-argument `downMic`. Readers can't tell which wire type a call sends, so I'm switching every caller to the type-numbered builders on `PkActionRequest`. Here that is `createType4` for accept, `createType3` for cancel and `createType2` for up-mic.

The arguments stay exactly as they are, including the -1 seat in `requestUpMic` and the `isHost` guard around accept. The mic action dialog, mic manager and role dialog get the same treatment. Any remaining `factory` callers still need a look. A test should check that each call site posts a request with the same type, room, seat, apply or invite id and uid as it did before.